Several screen tests each carry their own private copies of the same helpers: one that clicks the visible view showing a given text, one that searches a view tree for shown text, and one that hands a finished screen's result back to the screen that asked for it. The copies drift apart and make every new test longer. These helpers should live in one shared place that every screen test uses, and each test should keep behaving exactly as it does now.

In this test class, `returnResult` asserts that the callee is finishing. It writes the callee's result intent to a `Parcel` and reads it back, so the caller gets a copy the way it would on a phone. It passes that copy to `shadowOf(caller).receiveResult` with the callee's intent and result code, then idles. `clickText` uses `find` to locate a view, asserts that it exists and lists the visible texts in the failure message, climbs parents until it reaches one with click listeners, clicks it and idles. `find` skips views that are not shown and matches a `TextView` whose text equals the target exactly. `AddCourseOrderActivityTest` holds nearly the same pair, except its `clickText` takes an `Activity`. `TeachingAddressFragmentTest` holds the same `returnResult`. I plan to move these helpers into `AppTestBase`, which already hosts `visibleTexts` and `idle`. That needs `Parcel`, `assertNotNull` and `assertTrue` imported there, and this class then calls the inherited versions.

Some classes keep local helpers whose names would now collide with the shared ones or mean something different. `TeachingAddressFragmentTest` uses a typed `find(root, text, TextView.class)` behind its `clickText`, so I rename that local click helper to `clickTextContaining`. `VideoSettingActivityTest` looks texts up through `find`, and I still need to check where that name resolves. The exact-match and shown-only semantics must stay the same, because callers depend on them. No new test is needed: the existing screen tests, which still pass through these helpers, should keep passing unchanged.